The adjustments tests each open the HSB panel by spelling out the same four steps: tap "Adjustments", wait five frames, tap "HSB", wait ten frames. That sequence appears in every test in the class and twice in one of them. When the menu's labels or its settle timing change, every copy has to be edited by hand, and a copy can easily drift. Each test should open the panel through one shared, named step, so that a test reads as its intent. The steps the tests perform and what they assert should stay exactly as they are.

In AreaAdjustmentsTest, every test opens the HSB panel with the same four calls. It taps "Adjustments" and runs five frames, then taps "HSB" and runs ten frames. This happens in aHueSliderDragOnThePickedAdjustmentsPanelChangesThePicture, aSaturationDragKeepsTheHueTheHueSliderSet, theBarsUndoTakesBackAnAdjustmentKeptByBack, thePencilsStrokesUndoTogetherWithTheAdjustmentOnceItIsLeft and resetPutsTheHsbSlidersBackSoAHueDragKeepsTheSaturation. It happens twice in aTapOnTheCanvasShowsTheToolbarWhoseCancelUndoesAndBackApplies: once at the start and again after cancel has restored 0xFF336699. There is no bug here. The cost is duplication and noise, because the part of each test that matters sits after four lines of navigation.

I'll pull the sequence into a private static helper at the bottom of the class, hsb(AreaRun run), with a short doc comment saying it opens the Adjustments menu's HSB. Every test calls that instead. The helper has to keep both waits, five frames after "Adjustments" and ten after "HSB", in the same order. Later steps depend on that settling. For example, run.bounds("Hue") is read straight after, and one test asserts that run.bounds("Curves") is null because the list has closed. If the helper dropped or shortened a wait, those reads could see a half-laid-out panel.

One alternative is a JUnit @Before method. That won't work, because the setup differs between tests. The canvas is 80 by 60 in most but 800 by 600 and white in the pencil test. One test calls run.lightInterface() before opening the menu. The toolbar test also reopens HSB partway through. A plain helper that each test calls at the point it needs handles all three cases. Another option is a general helper that takes the menu and item names. With only one menu path used in this class, that adds nothing, so a no-argument method named for what it opens reads better. The helper can be private because no other class needs it.

The same clean-up is going on beside this one for the Actions, Share and export-format path. That one is a package-visible static helper, AreaAnimationExportTest.exportTab, which AreaShareTest and AreaModelTest call. That explains why it is shared and not private. Its shape is different: it takes the format name and ends on the format tap without a trailing wait, and its callers add their own waits. Mine keeps the trailing ten frames inside, because every HSB caller wants them straight away. This file doesn't need anything from that change.

The edge case to watch is the second opening in the toolbar test. By then, cancel has closed the panel. The helper taps "Adjustments" again from whatever state the bar is in, exactly as the inline code did, so behaviour is unchanged. The hue Rect2 captured before the first cancel is still reused for the second stroke, and I'm not touching that. The helper also has no asserts of its own. assertEquals(Adjustment.HSB, run.vm.getAdjustment()) stays in the first test, where it checks that the panel really opened.

For verification, no new test is needed. All six tests keep their assertions unchanged, so they should pass exactly as before. If the helper's frame counts or tap labels were wrong, they would fail at once. Examples are the null from run.bounds("Hue"), the adjustment not being HSB, or the pixel colour checks. I'll run the class once after the edit to confirm.